The country pick dialog's view model exposes property names that do not match what the dialog layout and its callers bind to. The keyboard flag, text watcher and diff callback need new names, and the layout needs a plain name for the list it shows. This keeps the bindings resolving and the search list working.

CountryPickDialogViewModel holds two lists, countries and selectCountries. The search step refills selectCountries from countries and then installs a TextWatcher through textWatcher. It also exposes isSoftKeyboardShowing and countryDiffCallback. The layout probably binds to these by name, and the names it expects are the shorter ones: softKeyboardShowing, watcher, diffCallback and countryList. Data binding resolves these names at build time, so a mismatch breaks the build rather than failing quietly.

I rename the three properties and add countryList as a getter that returns selectCountries. I don't rename or copy selectCountries itself. That keeps a single backing list, so existing code that adds to or clears selectCountries still drives what the layout shows. A getter also avoids holding a second reference that could drift from it. Every place that still uses the old names, in the layout XML, the dialog fragment and any adapter that reads countryDiffCallback, needs a look and an update. A test should check that countryList is the same instance as selectCountries, and that watcher is set once the search setup runs.